The products screen's controller uses names that mislead readers. Its lookup helpers for VAT, unit, category and type are called "by index", but they search their lists by ID; the Javadoc even says so with "despite the name". The field holding the loaded excises has a generic name, "lista", that says nothing about what it holds. Someone reading the code could easily pass a combo position instead of an ID. I want these names to say what the code actually does, with no change at all in how the screen behaves.

Today, when a product is selected, the form fills cbVat, cbUnit, cbCategory and cbType through four private helpers: getVatByIndex, getProductUnitByIndex, getProductCategoryByIndex and getProductTypeByIndex. Each one loops over its list (vatList, productUnitList, productCategoryList, productTypeList) and returns the entry whose ID equals the argument, or null if nothing matches. A null return clears the combo value. The callers pass IDs from the product, such as getVatID() and getUnitID(), so the behaviour is right and only the names are wrong. The Javadoc admits the mismatch with the phrase "despite the name".

The ID lookup is the correct behaviour, so I won't touch it. Looking entries up by position would break whenever list order and database IDs differ. The fix is to rename the helpers to say "ById" and remove the apology from the comment. The null-on-no-match behaviour and the comment about clearing the combo stay as they are. All four helpers are private, so renaming them only affects call sites inside this class, and the compiler will catch any I miss.

The excise field "lista" is filled in fillExciseComboBox from Excise.getList. It is then used for two things. First, its items are copied into cbExcise after a "Bez akcize" placeholder with ID -1. Second, it is checked for emptiness before the product's excise is matched against the combo items. I considered dropping the field and checking cbExcise.getItems() instead, but that list always contains the placeholder, so an emptiness check on it would never be true. The guard would quietly stop doing its job. So I keep the field and only rename it to excises, which states what it holds.

On edge cases, nothing changes as long as the renames are applied consistently. The excise emptiness check reads the field exactly as before. If selection can ever run before fillExciseComboBox has filled it, that is worth a separate look, but a rename neither introduces nor fixes it. The "Bez akcize" placeholder is still selected by default.

The same kind of cleanup belongs in the sibling sales controller, TrgovinaController. There, itemId is really the index of the active bill passed to setActiveBill, so it should be called activeBillIndex. praznaLista ("empty list") actually ends up true when the last bill has items, which is the opposite of its name, so it should become lastBillHasItems. In loyalityButtonClick, value holds the period bill sum from Document.getSumBillForPeriodByLoyaltyID, so billSumForPeriod fits. These renames should also leave behaviour unchanged. I'll search both classes for any leftover references, including comments.

Because this is purely a rename, the main check is that everything compiles. Beyond that, a test should confirm that selecting a product still sets each of the four combos to the entry with the matching ID and clears the combo when no ID matches. It should also confirm that the excise combo still starts on the placeholder and switches to the product's excise only when excises were loaded and an ID matches.